LinearLayoutWidget has two ways to do the same thing. You can build a layout through the general constructor, or nest one with createLinearLayoutWidget and a Direction. You can also use the shortcut helpers vert, horz, createVertical and createHorizontal. Having both makes the API harder to learn and keeps the direction hidden at the call site. I want the shortcut helpers gone from the class. Every panel and dialog that builds layouts, including this file's table and navigator panels, should state the direction explicitly through the general entry points.

Right now buildTablePanel and buildNavigatorPanel build their outer layout with LinearLayoutWidget.vert(spacing, null). They build their nested rows with createHorizontal(spacing, null, weight). Both are thin wrappers. vert calls new LinearLayoutWidget(Direction.Vertical, spacing, title). createHorizontal forwards to createLinearLayoutWidget(Direction.Horizontal, childSpacing, childTitle, weight). I'm deleting vert, horz, createVertical and createHorizontal from LinearLayoutWidget. Once they are gone, every caller has to spell out the constructor or the general factory with an explicit Direction.

I could keep the helpers and mark them deprecated, but that leaves the same duplication in place. Since the wrappers do nothing but pick a direction, inlining them is mechanical. The argument order stays the same, just with Direction added first. In this file that means the tableLayout and topLayout constructors, plus the three horizontal rows. Their spacing, title and weight values stay exactly as they are: 3/null/0 is not the same as 0/null/0 or 3/null/10. Titles are null at every call site here, so nothing changes around a titled border.

Callers elsewhere need the same treatment. That includes the SEG-Y import pages, GeometryTabbedPane, VolumeStackPanel, ColumnPickerDialog, DataTablePanel, the geometry dialogs, and probably other files too. A full project build is the real check, because any leftover call to a deleted method fails to compile. A test that builds the table and navigator panels would pin down the result: it should check that the outer layouts are vertical, the rows are horizontal, and the children sit in the same order as before.